The debug bottom sheet's blur and theme pickers are out of step with the rest of the debug code. The option and theme types they use, and the store the theme picker writes to, no longer match what the debug view model and its state now expose. Choosing a blur mode or a theme should again update the view model's state, so the debug sheet builds and the pickers work.

The updater switches on switching_field. For the blur picker (case 0) it takes the entry at intValue - 1 from extendedList through ListUtils.getOrNull, casts it to DebugOption, and compares it with the sheet's current option. If they differ, it swaps a new value into blurStore.stateFlow in a compareAndSet loop. The theme picker (case 1) does the same with a ThemeOption: it checks against themeState.theme in the view model's events value, then writes a new ThemeState into themeStore.stateFlow. The view model and its related types are being reshaped; the click listener moves to clock, mediaCache and Pair in the same way. So the casts have to become BlurMode and ThemeVariant, and the theme write has to go to the view model's analytics.state as a HolderState. The name "analytics" for a field that holds theme state is unclear, and I still need to check that it is really the theme holder.

I keep the read-compare-CAS shape and the intValue - 1 offset, which probably leaves position 0 as "none" through a null from getOrNull. The blur branch keeps writing to blurStore.stateFlow. A test should check three things: picking a different theme puts a HolderState with that variant into analytics.state, picking the current value writes nothing, and the blur branch still updates its own flow.